The bottom-navigation tab definitions in Tabs pass named arguments to the Tab base class: screen and selectedIconRes. The base class is now described in terms of the fragment class it hosts and the single icon it shows, so those names are misleading. Courses, Library, Words, Games and Settings should be declared in that vocabulary and keep compiling against the updated Tab constructor. Each tab must keep the same fragment, title string and drawable, so the navigation bar looks and behaves exactly as before.

Each of the five tabs in Tabs (Courses, Library, Words, Games, Settings) subclasses Tab and passes three named constructor arguments. The first is screen, a fragment class such as CoursesBottomTabFragment::class.java or LibraryMainContainerFragment::class.java. The others are titleRes and selectedIconRes, which point at the "_active" nav-bar drawables. Tab's constructor parameters are being renamed to fragmentClass and iconRes. Because these are named-argument call sites, every subclass stops compiling until it uses the new names, so this file has to follow the base class.

I keep the calls named rather than switching to positional arguments. Named arguments keep the declarations readable, and they stop two parameters of the same type from being silently swapped. The values stay the same: the same fragment classes, the same title strings, the same active drawables. Only the keyword changes. The describeContents overrides and the Parcelable-related bodies are untouched. Related work seems to tighten fragment typing as well. GamesBottomTabFragment's factory build() now returns GamesBottomTabFragment instead of plain Fragment. That suggests fragmentClass may carry a more specific generic bound, and each class passed here should probably be checked against it.

Other Tab subclasses, if any exist elsewhere, and code that reads tab.screen or tab.selectedIconRes need a look and the same rename. A useful test would build each tab and assert that its fragmentClass, titleRes and iconRes match the expected class and resources. A parcel round-trip should also still give back an equal tab.